The start-up test only checks that the main activity reaches the home screen with "Timeline" and "Inbox" visible. Three things the app relies on have no coverage: returning from the sign-in link should land on the settings screen, the screens the user sees should be reported to analytics, and the hourly reminder job should be scheduled when the app starts. A regression in any of these would go unnoticed until a release. I want the start tests to cover all three, running reliably in the existing Robolectric setup next to the home-screen check.

Today `startsOnTheHomeScreen` does everything inline. It runs the start-up initializers by hand (Settings and Supabase, because Robolectric does not run the manifest's provider), builds and sets up `MainActivity` after `freshComposeDispatcher()`, and then polls for up to 20 seconds. Each pass calls `idle()` on the main looper, collects the semantics texts and sleeps 50 ms until "Timeline" shows up. A second test that starts the activity and waits for different content would need the same setup and the same loop. So I'll move both into private helpers. One starts the activity the way a launcher would and returns the `ActivityController`, because the deep-link test needs `newIntent` on the controller. The other waits for a predicate over the on-screen texts, still with the 20-second deadline, and returns the last texts it saw so the home test can print and assert on them as it does now.

The loop itself needs one change. `idle()` only runs what is already due on the main looper and never moves the paused clock forward. Anything posted with a delay, such as a navigation transition or a delayed effect after the login callback, would probably never run and the wait would just time out. Switching to `idleFor(Duration.ofMillis(50))` advances the looper's clock on each pass, so delayed work gets to run. I'll shorten the real sleep to 20 ms, since the clock now moves on its own.

For the login flow, I'll wait for the home screen first. Then I'll deliver `com.obvanex://login-callback?code=123456` as an `ACTION_VIEW` intent through `controller.newIntent` and wait until the settings content ("cloud_terms") is on screen. To check analytics without a real PostHog client, I'll replace the SDK's shared instance with a dynamic `Proxy` of `PostHogInterface`. It records the `$screen_name` property of every `capture("$screen", …)` call and returns harmless defaults for everything else: "" for String methods, false for boolean ones, null otherwise. The boolean default matters because returning null from a primitive-returning method through a proxy would throw. The wait condition includes "/settings" being among the captured screens, not only the visible text, because the capture may land a frame after the content appears.

Two edge cases matter here. Recomposition can report the same screen more than once, so I'll compare `screens.distinct()` with `["/timeline", "/settings"]` rather than the raw list. The shared instance is process-wide, so `PostHog.resetSharedInstance()` has to run in a `finally` block, or a failure would leak the fake into later tests.

The scheduling test doesn't need the activity at all. The application's start is supposed to enqueue the reminder job, so I can ask `WorkManager` directly for the unique work "NotificationsWork". I expect exactly one entry (`single()`), in state ENQUEUED, tagged with `DelegatingWorker`'s class name, with a 1-hour repeat interval and a 15-minute flex interval. If the enqueue policy ever started adding duplicates, or the interval drifted, this would catch it. Whether the application's start runs fully under Robolectric before this test queries WorkManager still needs a look. The existing comment says WorkManager starts on demand through the application, which suggests it does.

The new deep-link test for the home actions copies the same polling approach, so the two files should stay consistent. After these changes I'll run the three start tests together to make sure the PostHog reset and the shared Compose dispatcher don't interfere with each other.